The Bluetooth connection-state callback in the web shell home page checks for a successful connection by comparing against a bare number 2, which is unclear to readers. It should use Android's named connected state, consistent with the device search screen.

In onConnectionStateChange the code compares newState against the literal 2. A comment says connection success is newstate=2. That value does match Android's connected state. But the bare number makes readers trust the comment, and it drifts from the matching check in SearchBlueActivity, which I am updating the same way. When the branch matches, it marks currDevice as connected and starts service discovery, and discovery's result drives the finish step. So this condition gates the whole setup.

I will import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTED. I will also shorten the comment so it no longer repeats the magic number. This does not change behaviour, because the constant equals 2. Other states, such as disconnecting or disconnected, still fall outside this branch exactly as before. A test should confirm that only the connected state leads to currDevice.setConntect(true) and service discovery.